Both download queues, Downloader and UpDownloader, misbehave around worker turnover. When clear() abandons a running worker and a new one starts, the old worker still takes the next queued request once its current one ends. On exit it also nulls the shared thread reference. After that, cancelling the new worker's download finds nothing to cancel. A request enqueued just as a worker decides to stop can also be left in the queue with no worker. The old worker should end without taking more work, the new worker should stay reachable, and late requests should always be processed.

Today dequeue in both queues takes the requests lock, returns null if the list is empty, and otherwise removes the head. It does not check which worker is asking. clearThread sets the thread field to null unconditionally, and the worker calls it as it exits. So after clear() has replaced a worker, the old worker comes back from its current download and keeps pulling requests, advert4 in my scenario, alongside the new one. When it finally exits, it erases the reference to its successor. cancelDownloadingRequests and cancelUpDownloadingRequests then see no thread and return 0 for a download that is in fact running. isCanceled also reports true for the live worker.

There is a second window. The worker sees an empty list inside the lock, releases it, and only later calls clearThread. An enqueue that lands in between probably still sees a non-null thread and does not start one. The field is then nulled, and that request sits with nobody to run it. Whether enqueue checks the thread under the same requests lock still needs a look, because the fix leans on it.

I want dequeue to do the deciding under the lock. It returns null when the list is empty or when the caller is not the current thread, and in both cases it calls clearThread before releasing the lock. clearThread only nulls the field when the field is the calling thread, so a replaced worker leaves its successor's reference alone. I prefer this to having clear() interrupt or join the old worker, which would block the caller. It is also simpler than adding a generation counter, since the thread field already identifies the current worker. The worker's existing clearThread call on exit then becomes harmless.

cancel, pause and isCanceled each read this.thread, test it for null, then lock or call through it. Now that a worker can null the field concurrently, each of them has to read it once into a local first. Otherwise the null check and the use can see different values.

The tests should cover both queues with the same helper. In the first, advert1 is running when clear() comes, advert2 starts on a new thread, and advert4 is queued. Then I release advert1 and join the replaced thread. advert4 must not have been handled, cancel of advert2 must return 1, and advert4 must run afterwards. advert1 and advert2 must each report one failure. In the second test, I force the race by overriding clearThread to enqueue advert2 from another thread once. That thread waits at most half a second, since it may be blocked on the lock. Both queues must still process advert2.